The live station's status is passed through the home and radio screens typed as a generic list item. Screens, restart lambdas and the live toggle should all carry the station's status under its own dedicated type. That way the compiler checks the data, and a cast mismatch cannot slip through at runtime.

Today HomeListContent keeps its stream field and constructor parameter as a ListItem. The same goes for RadioListContent, the restart lambdas (HomeScreenRestart, RadioOrChatRestart, RadioPlayerScreenRestart) and the RadioComposables entry points homeScreen, radioScreen and RadioPlayerScreen. RootState.toggleLive casts station.getValue() to ListItem and reads streamUrl from it. The stream is really a station status, so ListItem is the wrong abstraction. Because the restart lambdas store their arguments as Object and cast back on invoke, a mismatch only surfaces as a ClassCastException.

I am retyping every one of these points to StationStatus together, so that constructors, casts and composable signatures agree. Changing only some would reintroduce unchecked casts. RadioPlayerScreen still accepts a null stream, and toggleLive keeps its null checks on status and streamUrl. The RouteScreen call site that feeds homeScreen from HomeState also needs a look. A test should recompose the home and radio screens with a StationStatus and toggle live playback without any cast failure.